The province/city/district picker that opens from the area filter in the find-goods screen lives under order-type names (OrderTypeDialogs, OrderTypeDialog, OrderTypeListener, OrderEventHandler), even though it only picks a region. That misleads anyone reading or reusing it. Please give the picker and its callback names that say they choose a region, with no change in behaviour. While in there, drop the redundant casts at the certification-page calls.

Tapping the area filter in FindGoodsFragment builds an OrderTypeDialogs.OrderTypeDialog and passes a FindGoodsCallback as its listener. That dialog's own doc comment says it is a province/city/area selector fed from assets/region.json, with an onAreaChanged callback. The class, builder, listener interface and the helper for the default onCancelled (OrderEventHandler) all carry order-type names that do not match what the dialog does. So I am renaming them to RegionDialogs, RegionDialog and RegionListener. The empty default cancel handler becomes RegionListenerDefaults, which still does nothing because the dialog is already closed. The alternative of leaving the dialog as it is and only adding a comment would keep the confusion at every call site, so a straight rename is the better fix.

Every place that uses the old names has to move with it. That covers the import and the builder call in this fragment, plus FindGoodsCallback's implements clause and its onCancelled. Anything else that imports the old names still needs a search. In the same pass I am removing the (CertificationBean) null cast in the DriveCheckActivity.start calls here, in OrderHelper and in PersonalFragment. Dropping that cast only compiles cleanly if start has a single two-argument overload whose second parameter can take null, so I need to check that before dropping it, and then drop the now-unused CertificationBean import. A test should check that choosing an area still reaches onAreaChanged, and that cancelling stays a no-op.